Drag detection reacts one event late. When a finger moves past the drag threshold, `moved` only turns on at the next drag event, so a single quick move across the threshold isn't counted as a drag. The drag should register on the event that crosses the threshold.

In `touchDragged`, the threshold check measures the distance from `origin` to `cursor`. At that point `cursor` still holds the previous drag position, because `cursor.set(x, y)` runs only after the check. So the event that actually takes the finger past `GameConfig.dragThreshold` isn't seen as a drag. Only the following event, which compares the now-stale position, sets `moved`. If the finger lifts right after crossing, `moved` never turns on. The fix is to measure the distance using the incoming `x, y` against `origin`.

I could move `cursor.set` above the check instead. That would also work, but comparing the new coordinates directly keeps the existing order and stays clear. The `dragDisabled` guard doesn't change. The comment should describe the new timing.

The existing test expects the late behaviour, so it needs updating. With a 16 pixel threshold and origin at 640, a move to 650 should leave `moved` false, and the move to 670 should set it. A later move to 680 should still update `cursor`.